The shared form widgets used across the transaction screens now expose clearer member names. The radio-button view reports its checked position through a selected-index accessor, and the text input view hides its error through its own hide method. The game-of-chance entry screen still calls the old names, so it no longer builds with the updated widgets. It should work exactly as before: the same errors cleared, the same choice between new-payment and stored-record mode, and the same record name and flag sent on continue.

This activity reads the radio choice in onContinue twice through getCheckedIndex. It treats -1 as "nothing checked" and maps that to an empty string, so the "0" comparison fails and the stored-record branch is taken. The index decides both where the account comes from and whether a record name is sent with flag "E" or a null name with flag "H". It also clears errors on memberIdInputView and checkBoxInputView with clearError in three places: the radio switch handler, onCheckedChanged when the save box is ticked, and the payment-tool selection callback. The shared widgets have been reworked. Other screens now reach the radio group through a radioGroup field, read the checked position through getSelectedIndex, read options from items, and read the amount through getAmount. This screen has to follow the same names.

The fix is to swap names only. getCheckedIndex becomes getSelectedIndex. It keeps the same meaning, and other callers still guard it with ">= 0", so the -1 path needs no new handling. On the two input views, clearError becomes hideError. corporationSelectorView, storedGameOfChanceSelectorView, amountView and paymentToolSelectorView keep clearError. They are probably different widget classes whose API did not change, so I leave them alone rather than rename blindly. I considered keeping old-name aliases on the widgets. That would leave two names for one behaviour, and the other screens are already migrating, so I don't add them.

Tests should check three things. Switching the radio clears errors on all six fields. Ticking the save box hides the checkbox input's error and shows the field. onContinue still sends flag "E" with a name only when the "0" option is selected and the box is checked, and flag "H" otherwise, including when no option is checked. Other callers of these widgets still need a look for leftover old names.